The calculator screen lets a lone "." through the numeric fields and passes it to the result screen. There, parsing fails on it. A lone point in any field should get the same "enter a valid value" toast as an empty field, and the result screen should not open.

Today each branch of the btn_sure handler in CalculateActivity only checks whether the text equals "". The numberDecimal fields still accept a bare ".", which is not a number. That value goes on to BodyResultActivity and the other result screens. BodyResultActivity calls Float.valueOf, which throws on non-numeric text, so the screen probably crashes. Its comment even says that CalculateActivity only rejects empty input.

I could parse the value up front and catch the error, but the comment keeps parsing on the result screen. Empty text and "." are the only non-numbers these fields take. So I'll widen each check to match the pattern of an optional single dot, for both fields in the INS, BODY and WAIST branches. I'll also update both comments. The test should type "." as the weight in the insulin calculator with a valid blood sugar, then assert the weight toast appears and that no activity is started.